The notification list screen is hard to read and easy to break. The click handler checks a bare notification type number, and its comment calls that type a band invitation when it is really the new-band-song notification. The extras handed to the band and transcription screens use string keys typed by hand, which must match what those screens read back. Variables have one-letter names, and the paging callback's parameters have names that do not say what they carry. I want this screen tidied to match the rest of the app, with no change in what users see.

Right now the item click listener compares the notification type to the literal 3. For that type it checks the band: if the user status is null or pending, it shows the general error toast; otherwise it opens BandViewActivity with the band under the key "band". Every other type opens InstrumentTranscriptionDetailActivity with the transcription under "instrumentTranscription", unless the transcription is hidden, in which case the deleted toast appears. The comment above the type check says "band invitation notification", which is wrong. The locals are named b and t. getData names its parameters search, pageNumber, nodesPerPage and scrollingDown, yet the first is passed as an auth token and the others are page size and page.

The fix is a naming pass that keeps behaviour the same. I compare the type to UserNotification.NEW_BAND_SONG_TYPE and correct the comment. I pass extras with Band.SERIALIZE_KEY and InstrumentTranscription.SERIALIZE_KEY instead of literals. I rename the locals to band and transcription. I rename the getData parameters to authToken, pageSize, page and scrollUpdate, the same names CommunityTranscriptionListFragment uses for its getData. I keep the argument order into getUserNotifications exactly as it is, so the API call does not change. I could have kept the string literals and only fixed the comment, but the same literal key appears in several activities (InstrumentTranscriptionDetailActivity and TranscribedSheetMusicActivity use it too). One constant per serialized type lets sender and receiver share a single definition, so I move those call sites over together.

The risk is in the constant values. NEW_BAND_SONG_TYPE has to be 3. The two serialize keys have to equal "band" and "instrumentTranscription", or they have to be used on the reading side as well. I still need to check BandViewActivity, and any other place that reads or writes these extras, so that no reader keeps the old literal while a writer uses the constant.

A test should pin down three things. A type-3 notification with an active band starts BandViewActivity, with the band readable under the band key. A pending or null status shows the error toast and starts nothing. Any other type with a visible transcription starts the detail activity, with the transcription under its key. A further check should confirm that getData forwards its arguments to getUserNotifications in the same order and hands scrollUpdate on to getDataResponse.